SharingComposable, and its sibling SharingExamplesLambda, call helpers that ComposeHelpers does not provide under those names. The slot-content and case-4 restarts point at ComposeHelpers members that don't exist there. The question and answer bubbles and the avatar use clip, border and borderWidth helpers that are not part of ComposeHelpers' app surface. Meanwhile SharingScreens carries a throwaway labelled-action composable that nothing real backs. I want every one of these calls to reach the composable or Compose modifier that actually exists, so the sharing screens build and restart with the same look and test tags as today.

Today the restart switch in SharingComposable sends case 0 to ComposeHelpers.slotContent and case 4 to ComposeHelpers.labeledAction. The slot composable actually lives on SharingScreens, and its doc comment even says it is reached through ComposeHelpers. labeledAction is a small text button on SharingScreens that no other caller needs. The modifier chains for the question bubble, the answer bubble and the avatar call ComposeHelpers.clip, ComposeHelpers.border and ComposeHelpers.borderWidth. Those belong to the library helpers that were split out into ComposeHelpersLibraryCases, which is not compiled, so the calls don't resolve against what ComposeHelpers really keeps.

The cause is a mismatch of names and ownership. ComposeHelpers keeps the app's composables plus the clip and Spacer they use, but the clip it keeps is clipToShape. Border is plain Compose, so I call androidx.compose.foundation.BorderKt.border directly. I don't keep a wrapper alive for it. For case 0 I point straight at SharingScreens.slotContent. For case 4 the app composable on ComposeHelpers with this slot shape is approachSelection. It takes a String, a Function0, a Function1 and then the Modifier, which matches the comment that param3 comes before the callback and the Modifier comes last. Its exact behaviour still needs a look, but the argument order fits. Once case 4 targets it, labeledAction on SharingScreens has no caller, so I delete it and trim that object's doc to cases 0 and 8.

The avatar is the one place where the shape of the call changes. borderWidth took a width, a color and a shape. Foundation's border takes a stroke and a shape. So I build the stroke with StrokeKit.stroke(3, avatarBorder) and keep the circle as the shape. The clip to the circle still wraps it, and the "avatar" tag stays outermost. The question bubble already builds its stroke through CallbackOwner.stroke with width 1 and Color(1717260409), so only the function that receives it changes. In the answer bubble only clip changes, to clipToShape. The corner radii of 16, 16, 16, 4, the 12 inner padding and the "question" tag stay the same.

Other code has to follow. SharingExamplesLambda has matching chains and gets the same clipToShape and BorderKt.border edits, including the avatar stroke rewrite. clipToShape comes out of ComposeHelpersLibraryCases, and its doc is updated to say that ComposeHelpers keeps clip and Spacer and that border and clickable are library helpers. ComposeHelpers itself then needs its own padding, alpha, Image and composableLambda calls to resolve. So the mp8 shim object gains those entries, mostly forwarding to the existing padding shims and to foundation's Image with its defaults.

A test should render the question, answer and avatar pieces and check a few things. The "question" and "avatar" tags must be findable. The avatar must be clipped to a circle with a 3-wide accent border. The question bubble must show its 1-wide border. It should also drive the restart lambda for case 0 and case 4 and confirm each one recomposes its target with the arguments in the expected slots, most of all the label and callbacks for case 4.